Across the activities, every `findViewById` result is explicitly cast to its widget type (`(EditText)`, `(Button)`, `(TableLayout)`, `(AdView)` and so on). With the current Android SDK this is redundant, and lint and the IDE flag each one as an unnecessary cast. This clutters the view setup code and buries real warnings. The view lookups should read without the redundant casts and behave exactly as before.

In `DealerDetailsEditor.onCreate`, right after `setContentView`, each widget field is assigned from `findViewById` with an explicit cast. That covers `AdView adview`, `dealers_list`, the four dealer `EditText` fields, `clear_form_button` and `save_dealer_profile_button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing. The project probably compiles against a new enough SDK already. I still need to confirm `compileSdkVersion` is at least 26 before relying on inference.

I will drop only the casts and keep the same IDs, fields and order. That way the opening of the database afterwards, and everything else, runs unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now, so behavior is identical. The same cleanup belongs in `InstallmentPlanner`, `OpenDealerStockProfile`, `InstallmentsRegister` and `ReceiptEditor`. That includes the `this.findViewById` calls and the dynamic-ID lookups inside loops. Assigning to a local typed variable, such as `DatePicker dp_obj`, still gives the compiler a target type. Call sites that chain directly on the result, with no assignment, would lose their inference and need care. No new test is really needed: a build plus a smoke launch of each screen should confirm that the views still resolve.